The group-finding presenter checks network responses through one-letter accessors such as `b()`. That name tells a reader nothing about whether a request succeeded. The same problem is spread across presenters that use the nohttp `Response` type. Callers should read success, error and parsed-result information through descriptive names, so that the checks that decide what reaches the combined load are easy to read and review.

FindGroupPresenter has four fetch helpers. Two cover ads and banners, one covers groups and one covers hot matches (the first shares a comment with the combined request). Each calls the network client and wraps the result in a Holder. The value is `response.get()` only when `response?.b() == true`, and null otherwise. A null or failed response therefore becomes an absent part, and the combined request still gets all four results. `b()` means success, but nothing in the name says so. Other presenters make the same call and also use `c()` for the exception and `d()` for the parse result, whose fields `a` and `b` hold the code and message. The response type is now referred to as `Response`, with readable members `isSucceed`, `exception` and `parseResult`.

Here I only switch `b()` to `isSucceed`. I keep the null-safe `?.` comparison against `true`, so a null response still yields a null Holder value. Every check should stay equivalent to what it does now. No function wrapper or extension is needed, because the library accessor is now meaningful on its own. Any remaining callers of the old names elsewhere probably fail to compile, so I still need to search for them. A test should confirm that successful responses pass their lists through, and that failed or null responses give Holders with null values for each of the four fetches.